The Robolectric tests for casting, the Phoenix channel and the media server each carry their own copy of the same helpers. Each has code to press keys, wait while the main looper runs, read texts and label lists, reach the activity's player by reflection, walk MainActivity's menu to a category, read the QR address, and post JSON to a phone server. These copies have drifted apart in timeouts, failure messages and idle behaviour. We want one shared set of test helpers that every screen test uses. Fixes would then land once, and new tests would not paste yet another copy.

In this test class, CastTest, most of the private helpers close over the `activity` field. `press` dispatches down and up for every code and idles the main looper once at the end. `labels` and `text` read TextViews. `player()` pulls MainActivity's "player" field by reflection, and `uri()` reads the current media item. `waitUntil` loops for up to 20 seconds. On each pass it idles the looper by 20 ms and then sleeps 20 ms, and on timeout it fails with the centre message text. `openCast` presses MENU, then presses DOWN until `level2Title` reads "投屏". It then goes right and centre, asserts the QR view is visible, and looks in the first label of `castSourceRow` for a line starting with "http://". `post` builds an OkHttp request with the `x-cast-token` header.

The other tests hold near-identical code under other names. PhoenixTest has `waitUntil` and `entries`, and MediaServerTest has `key` and its own `waitFor`. Those copies differ in small ways, which is the real problem. A timeout or an idle fix made in one copy never reaches the others. So I am moving all of this into a package-private final class, `Ui`, with static methods that take the Activity explicitly. The explicit Activity argument matters because MediaServerTest drives several screens: ServerHomeActivity, series screens, and LanPlaybackActivity. A helper bound to one field could not serve it. I considered a base test class instead. It would tie the helpers to a single `activity` field and force every test into one hierarchy, and static imports keep call sites almost as short.

The shared versions differ from what this class has today. `waitFor` takes a Supplier, so it can return a value as well as act as a predicate. It waits up to 30 seconds rather than 20. On timeout it throws with `LogStore.dump()` instead of the centre message, which probably gives more context. It sleeps before idling, not after. `press` now idles after each key instead of once at the end, so key handlers that post work see it run before the next key arrives. That should be harmless for the DOWN/RIGHT/CENTER sequence here, but I want to run the cast test to confirm the episode grid still lands on 第2集. The MENU-and-scroll step of `openCast` becomes `category(activity, "投屏")`, and the address scan becomes `qrAddress`. I need to check that `qrAddress` keeps the assertion that the QR view is visible and still fails when no address is found.

`post` now takes the full URL, the header name, the header value and a JSONObject. `cast` becomes static and passes `base + "/api/cast"` with "x-cast-token". The class keeps its own `http` client for `assertStopped`, so the OkHttpClient, Request and Response imports stay. Imports such as shadowOf, Looper, Field, Duration, BooleanSupplier, MediaType and RequestBody go away because nothing here uses them any longer. I should check whether `fail` is still used elsewhere in the file before removing that import.

Every call site in the first test changes mechanically to pass `activity`. PhoenixTest replaces its `entries()` with `labels(activity, R.id.level2List)`. MediaServerTest replaces `key` with `press`. The other test files still need a look for leftover private copies.

No new behaviour needs its own test. The existing tests are the check: the cast flow, the rejection of the private target with code "private_target", and the page being gone after BACK must all still pass through the shared helpers. Pinning the exact strings checks that the changed waits and key timing still give the same results.